The moment detail list misbehaves when comment pages arrive. A null or empty page can crash it, and pages keep being appended after everything has loaded. After a reset, the loading footer can get stuck. A full refresh also leaves stale rows on screen. Loading should stop cleanly at the end, and a refresh should redraw the list correctly.

In MomentDetailAdapter2 the code that appends a page of comments first hides the loading footer and then checks `moment != null || !loadedAll`. That condition is wrong in both directions. A null moment with loadedAll false gets through and dereferences `moment.getComments()`. A non-null moment still gets appended after loadedAll is set. The comment says "empty and already loaded, return", but the condition should be `moment != null && !loadedAll`. The reset path clears loadedAll, items and comments, but it leaves loadingFooterShown alone. If that flag stays true after a reset, the footer logic probably thinks a footer is already there and never shows or hides one properly. I reset it alongside loadedAll.

The full-refresh method is meant to rebind every row. It calls `notifyItemRangeChanged(0, items.size())`, which only covers the new size. If the item count changed, RecyclerView is not told about rows that were added or removed. `notifyDataSetChanged()` handles any change in count. A test should cover four cases: a null page does not throw, a page after the end adds nothing, the footer shows again after a reset, and a refresh that changes the count leaves no stale rows.